Several test screen helpers (the webinar attendee row lookup, the chat row wait, the participant list row wait) each repeat the same poll-until-a-row-appears loop. Make them share one waiting behaviour so that changing the timing or the interrupt handling happens in one place and cannot drift between copies.

Today `WebinarRolesScreen.attendeeRow`, `ChatScreen.waitForRow` and `ParticipantListScreen.waitForRow` each carry their own copy of a loop. It runs up to 100 times, calls `InMeeting.idle()`, tries a lookup, and returns the row if it finds one. Otherwise it sleeps 20 ms. On interrupt it restores the interrupt flag and returns null. The loop is there because the app's list works out its difference off the main thread, so a row can show up only after a few idle passes. The three copies differ only in the lookup. I'll pull the loop into a `waitFor` on `NewUiMeeting` that takes a `Supplier<View>`, next to the existing `row` helper, and each caller passes its lookup as a lambda.

In `attendeeRow` the lookup must still find the `WebinarAttendeeListFragment` again on every attempt and return null while it or its view is missing. That way a fragment that appears late is still picked up. The iteration count, sleep and interrupt handling stay exactly the same. Any test should pin down the same outcomes as before: a row that appears late is returned, and null comes back when none appears.